GJTRadioBoxCell crashes with a ClassCastException whenever it is built from a context that is not an Activity. That rules out inflating it with an application context, a ContextThemeWrapper, some fragment or dialog contexts, and the layout editor's preview. The cell should accept any Context it is given. Its styled attributes should also be released properly once init has read them.

Right now the three-argument constructor, which every constructor path reaches, casts its context to Activity before calling init. init casts it to Activity again and stores it in mContext, which is typed as Activity. So any wrapped or non-Activity context throws before the view is even inflated. I can drop the casts and make mContext a plain Context instead. That fits because init already takes a Context parameter, and the inflation goes through LayoutInflater.from(context), which works with any context. The class comment that warns callers about the Activity requirement has to be reworded too. I should still check the rest of the class for any use of mContext that needs an Activity, such as starting activities for a result or using window or finish calls. If one exists, it should unwrap the context at that point instead of forcing the type in the constructor.

While I'm in init, I see the TypedArray is read but never recycled. I'll recycle it after the last read, which is the hint, and nothing touches it afterwards. A test should inflate the cell with an application context and with a ContextThemeWrapper and check that no exception is thrown and that tv_left and tv_right are found.